When a group holds a varying-length field and the stored length prefix is larger than the field's declared size, reading the field fails with an exception. The same happens when the prefix is negative. Reading such data should not throw. It should return at most the declared characters or bits, so that records with bad or oversized length values can still be read.

For a varying field, the reader takes the string from `bb.nextString(c.value())` and returns `s.substring(0, len)`. For bit fields it passes `len` straight to `EPLI.BitN`. The length `len` comes from the data. If it is larger than the string that was read, or below zero, `substring` throws. For bits, a `len` above `bit.value()` or below zero probably builds a bit string that claims more bits than the set holds, or fails inside `BitN`. I'll clamp `len` into the range 0 to the declared size, which is `s.length()` for strings and `bit.value()` for bits. I prefer this to rejecting the record, because it still returns usable data. It also keeps the number of bytes consumed unchanged, since that count still comes from the annotation.

The test should pin down that reading an oversized length yields the full declared value and does not throw. The new StorageTest case expects "MNOP" for `s.v` after `init("ABCDEFGHIJKLMNOP")`, which probably exercises this path. A negative prefix should give an empty result.